In the notification dialog classes, fonts for the title and message are built with a raw style number 1. Readers cannot tell at a glance that this means bold. The style argument should say bold by name, across all the dialog variants. Rendering should stay exactly the same.

In SquireNotifyFade, the titulo label gets a Tahoma font at size 12 and the mensaje text area gets one at size 10. Both pass 1 as the style argument. In java.awt.Font, 1 is the value of the BOLD constant, so the text already renders bold. The trouble is only readability: a bare 1 reads like a magic number, and someone editing the style could easily pick the wrong integer. Naming Font.BOLD states the intent and keeps the behaviour identical. This class already uses Font and Color by simple name, so no new import is needed.

The same pattern appears in SquireNotifyAnimated and SquireNotifyShadowAnimated, so I'm updating those too for consistency. In the animated class the code spells everything out as java.awt.Font, so I keep that fully qualified form there. In the shadow class I use Font.BOLD, which assumes a Font import is present; I still need to check that. No test is really needed beyond confirming the fonts still report bold at sizes 12 and 10.